The tracking config server's answer can list event types as deactivated, but the client ignores that list, so those events still get sent. Events of the types the config deactivates should be dropped for the session, so the server can switch off event types without an app update.

Today ConfigFetcher parses the config answer for "gdid" and "ets" only. EventFilter keeps a set of deactivated types that initialize clears, and nothing adds to it, so isDeactivated always answers false. The gap is that the answer's "deactivated" array is never read. I plan to read it with optJSONArray in the same try block and pass each entry to a new EventFilter.deactivate. A missing array should simply mean none are deactivated, and a malformed entry throws JSONException, which the existing catch already logs.

The synchronizer's check also needs a look. It passes event.type to isDeactivated, but the filter is keyed by event id, so it has to pass event.id. The test should deactivate 90004 on the fake server, wait for serverConfigLoaded, add 90004 and 90005, wait until 90005 arrives, and then assert that no 90004 event was sent.